BooleanPreferenceDelegate accepts a Lazy of any type and casts its value to SharedPreferences on every read and write. A wrongly typed Lazy compiles fine and only fails at runtime with a cast exception. The delegate should reject non-SharedPreferences inputs at compile time.

Right now the constructor takes a `Lazy<*>`, so the compiler knows nothing about what it holds. Both `getValue` and `setValue` do `preferences.value as SharedPreferences` before calling `getBoolean` or `edit().putBoolean(...).apply()`. The class comment even warns that the cast throws if the Lazy yields something else. That is a runtime contract the type system could enforce. Typing the parameter as `Lazy<SharedPreferences>` removes both casts and moves the failure to compile time. That beats keeping the star projection and swapping in a safe cast with a fallback, which would quietly return `defaultValue` and hide a wiring mistake.

Reads and writes otherwise behave the same. The Lazy is still forced on first access, and `apply()` still persists asynchronously. I also trim the comment so it no longer mentions the cast. Call sites that build the delegate probably pass `lazy { ... }` blocks already inferred as SharedPreferences. Any that pass a wider type need a look and will fail to compile until fixed. A test should check that reading an unset key returns the default and that a written value reads back.